The JSON response handler's type parameter for the response DTO is being dropped, so every DAO, including the pre-parking-start one, has to build and pass that handler without it. Each request must still parse its reply into a fresh response DTO and report back to the calling DAO.

Right now this DAO sends an empty body labelled application/json. It builds a JsonBaseHandler<GetPreParkingStartResponseDto> from itself and a new GetPreParkingStartResponseDto, then queues an asynchronous client.post. The handler is probably losing its generic parameter and working through the base response DTO type, because every DAO drops the type argument in the same way. If it does, the parameterized declaration here stops compiling or becomes pointless. I declare and construct a plain JsonBaseHandler with the same two arguments. The behaviour should not change: a fresh DTO per call, the same URL, entity and content type. Keeping the generic form would only add a type argument that the handler probably no longer declares.

Every other DAO that builds this handler needs the same edit. The DAOs that serialize a request DTO also have to switch from toJson() to getJsonObject() for both the log line and the body. A test should confirm that a pre-parking-start reply is still parsed into a GetPreParkingStartResponseDto and delivered to this DAO, and that the method still returns true once the post is queued.